The URI-pick result handler fails to build against the Kotlin voice call manager. It reads a state flow field that does not exist there, and it types its return value in a way that no longer matches. Picking a file should compile and behave as before.

In `h`, the handler keeps `ga.b0_2.a` in a local typed `ga.b0_2` and returns it. In the result branch, it reads `voiceChannelManager.context` directly, and when `resultCode == -1` it also reads `voiceChannelManager.stateFlow.getValue()`. On the Kotlin side, `VoiceChannelManager` has no `stateFlow`. The mutable flow is `_stateFlow`, and `conversationFlow` is the public read-only view. `context` is a private constructor property, so Java cannot reach either one as a field.

I will expose `context` and `_stateFlow` as `@JvmField internal` so they stay module-scoped but keep plain field names. Then I point the handler at `_stateFlow`. I prefer this to going through `conversationFlow`: the handler already treats the manager's members as fields, and the other Java handlers in this module follow the same pattern. I also retype the local as `kotlin.Unit`, which is probably the real type of `ga.b0_2.a`, to match the sibling handlers.

Behaviour should not change. The branch still only reads the current value, and a null `arg` still throws on unboxing. The check is mainly a clean compile, plus a test that a `-1` result reads the state without error and returns the unit value.